DsTemplate still validates its constructor arguments through the old util.sdk.otp.checks.ArgumentChecks helper. Other classes are moving null checks to one shared helper in util.device.probe. This class should use that same helper so argument checks are consistent and the old checks utility can be retired.

The DsTemplate constructor calls ArgumentChecks.checkNotNull on primitives and domainsOfUse before it checks templateId. That helper comes from util.sdk.otp.checks. Related classes use util.sdk.core.checks, util.sdk.core.check.Checks, util.device.probe.ArgumentChecks or CommonUtil, and they are switching to CodecUtil in util.device.probe. I want DsTemplate on the same helper, using its requireNonNull for single-argument checks. I could keep the otp-specific checker, but then one more utility stays alive for no reason. Other classes use requireAllNonNull, but one call per argument keeps the order of checks as it is now.

I only need to swap the import and the two calls. BlockCipher and the templateId < 0 check stay as they are. One thing still needs a look: whether CodecUtil.requireNonNull throws the same exception type as checkNotNull did for a null argument. A test should pin this down. Passing null for primitives or for domainsOfUse should still be rejected before templateId is validated, and valid arguments should still build the template.